The tools screen crashes when the server sends an app whose category (sort) id is missing or not a number. Both the per-category installed count and the grouping of apps into categories fail instead of simply leaving that app out. Separately, after an app finishes installing, or after fresh details for an app arrive from the network, the in-memory app lists keep showing the old entries. The category screen should stay up, skip apps with a bad category id, and show the current entry for an app once it is installed or refreshed.

Today, when counting installed apps per sort, the code compares item.getSortId() against Integer.parseInt(application.getSortId()). putApp2Sort does the same parse for every AppInfoVO in mAppInfoVOs. The javadoc even admits that a non-numeric sort id throws NumberFormatException. A null sort id fails the same way. One bad record from the server is enough to take down the whole tools screen. The documented behaviour for an unmatched id is to leave the app out, and I want bad ids treated the same way.

I could wrap the parse in a try/catch. It is simpler to turn the sort's int id into a string with String.valueOf and call equals on it with the app's sort id. A null or "x" then just fails to match, with no exception. One behaviour shifts slightly: an id such as "02" used to parse to 2 and now matches nothing. That probably does not occur in real data, but it is worth checking what the server actually sends. I also update the javadoc and the inline comment so they describe the new rule.

The second problem is in updateApp. For status -4, the method looks up the app in mAppInfoVOs but keeps nothing it finds. It calls HandlerDataHelper.newAppInfoVO(application, id) and throws the result away, and it does the same again inside the loop over each SortModel's list. So nothing changes after an install. I keep the matched element as oldApp and build newApp once. I put newApp into mAppInfoVOs with Collections.replaceAll, and then into each sort list where the id matches. The inner loop breaks right after the replacement. replaceAll only sets elements and does not change the list's structure, so it probably does not upset the enhanced-for iterator, but I still need to confirm that for the list type SortModel uses. If no entry matched, oldApp stays null and replaceAll would look for null elements. That should be a no-op unless a list holds nulls, so it needs a look too.

The network refresh path has the same dead code. AppInfoVO.newInstance(newApp) is called and its result ignored, and the matching loops have empty bodies. I switch to index loops and call set(i, netApp) on mAppInfoVOs and on each sort list. I build a fresh copy for the sort lists, just as the code already calls newInstance twice, so the top-level list and the sort lists do not share one object. Every matching index is replaced, not only the first.

The same patterns appear elsewhere. AppListHelper discards a newly built AppInfoVO and has an empty matching loop, so it needs the same treatment. AppCenterAdapter's download callbacks update whichever holder was clicked last, so overlapping downloads paint the wrong row. Those callbacks should touch a row only while it still shows that app, and should otherwise redraw from each app's own state.

A test should serve an app whose sort id is non-numeric, say "x", and open the tools screen. It should check that the screen still renders its categories and that the bad app is not counted in its old category. The test must restore the original sort id afterwards so it does not leak into other tests. Adapter-level tests for two overlapping downloads, one of which fails, should check that each row ends in its own app's state.